ConstraintTracker is tied to the wrong executor types. Its `taskExecutor` field is typed as a scheduling `TaskExecutor`, and listener dispatch casts the registry's listener to `QueueExecutor`. Those types no longer match what `FragmentRegistry` holds, so the cast fails when listeners are notified. Constraint change notifications must reach listeners again, through the executor the registry actually supplies.

The constructor takes a `FragmentRegistry` but stores it in a field typed `TaskExecutor`. When the value changes, the tracker copies the listener set with `ConfigValues.toList`. Outside the lock, it casts `taskExecutor` back to `FragmentRegistry`, casts that registry's `listener` to `QueueExecutor`, and posts a `DispatchRunnable` with the snapshot, the number 6 and `this`. The registry's listener is probably a `HandlerTask`, not a `QueueExecutor`, so this cast would throw at dispatch time. The field type also has to be something `FragmentRegistry` actually is; a `Component` is my guess, and I need to confirm it.

I'll change the field to `Component`, cast the listener to `HandlerTask`, and swap the two imports to match. Snapshotting the listeners and dispatching outside the lock stay as they are. I'm not adding any instanceof guard, because the comment already says what the registry must hold. Still to check: `HandlerTask` exposes an `execute(Runnable)`, and subclasses only use `taskExecutor` as a `Component`. The existing comment still names `QueueExecutor` and should be updated to `HandlerTask`. A test should set a value, then check that every registered listener is called through the registry's `HandlerTask` with no `ClassCastException`.